The billing code has clutter that makes it harder to read. Redundant null checks, unused imports and magic numbers obscure what the code does. We want the same behaviour with clearer, idiomatic code, so later maintenance of the billing connection logic is less error-prone.

In BillingManager, endConnection casts client to d_2 and then calls Objects.requireNonNull on it. The very next statement dereferences billingClient.d inside the try, so a null would throw a NullPointerException there anyway. The explicit check adds nothing, and once it goes the Objects import is unused. The bindService call passes a bare 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, and naming it says the service is created on bind without changing behaviour. I need to confirm Context is already imported in this file, or add the import.

The same cleanup applies to the listeners. PurchaseAcknowledgingListener and BillingSetupFinishedListener copy this.manager into a local only to null-check it, and the acknowledging listener carries redundant parentheses and an extra c_2 local. Other changes are cosmetic too: fixing the misspelled exrtaBundle local, replacing SDK 26 with VERSION_CODES.O, and dropping redundant findViewById casts. No test should see a difference. Connect, disconnect and acknowledge flows should still behave as before, including the bind returning true.